The GoogleMapTest location-permission test fakes the permission dialog's answer with bare integers, {0, -1}, as the results for fine and coarse location. A reader has to know Android's codes to see that fine is granted and coarse denied. The test should state those results by name so its intent is clear and it matches the neighbouring map tests.

Right now GoogleMapTest grants ACCESS_FINE_LOCATION through the shadow application. It then feeds the activity a permission-request result whose names array is fine and coarse location and whose results array is {0, -1}. Those values happen to be the platform's granted and denied codes, but nothing in the test says so. The fix is to spell them as PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager.

I'm not changing the extra keys, which stay as string literals. I'm also not changing the assertions after the result: the marker at the given LatLng, the camera near it, and the icon_fill_arrow text on the button. The behaviour under test stays identical, since the constants have the same values. The only thing to confirm is that the file still compiles and the test passes as before.

The same cleanup belongs in the other tests that carry magic numbers. MapboxMapTest has a permission result too, for fine location alone, plus a trip-type lookup. TimelineTest has the basket limit. PushTest has the SharedPreferences mode. UnitEventsTest has the event-type codes.